The order success screen still calls several helpers by names and short method forms that the rest of the app has moved away from. It uses the old adapter listener holder, the old grid spacing decoration, a one-letter RxLife call, and a one-letter EventBus method to announce cart changes. That makes it inconsistent with screens such as the sign page and the goods list, which have been brought up to date. It also probably keeps this screen from building against the current tools library. The screen should use the same helper names as those other screens while keeping its behaviour unchanged. That behaviour is the two-column goods grid with spacing, item clicks, add-to-cart with a cart-change notification and toast, and loading the pay success detail.

Today `OrderSuccessActivity` imports `AdapterListeners` and `GridSpacingItemDecoration` from the tools library. It builds the goods grid with a `GridLayoutManager` of span 2 and a `GridSpacingItemDecoration(this, 2, 10)`, and registers item clicks through `AdapterListeners.OnItemClickListener<GoodsDTO>`. Both network chains are bound with `RxLife.v(...)`. The add-to-cart success path fires `EventBus.getDefault().q(new CartChangeEvent())` before the "加购成功" toast. These unclear short names don't match what the other screens now use, so this file is out of step with them.

The other screens being updated show the target names. They use `GridSpaceItemDecoration` with the same argument shape, `BaseRecyclerAdapter.OnItemClickListener`, `RxLife.toMain(...)`, and the full EventBus methods, such as `register` instead of `v`. I follow those exactly rather than inventing a local wrapper or keeping an alias, because the point is one consistent vocabulary across screens. Since `GoodsAdapter` is set up the same way as the adapters on those screens, I use the nested `BaseRecyclerAdapter.OnItemClickListener<GoodsDTO>` type. Keeping the anonymous class with `@SingleClick` and the `onItemClick(View, int, GoodsDTO)` signature means the click handling stays untouched. I assume `q` on EventBus is the post call, given it carries a `CartChangeEvent` that other parts of the app react to, so it becomes `post`.

Edge cases are mostly about not changing behaviour by accident. The span count in the decoration must still be 2 to match the layout manager, and the spacing value stays 10. The comment above that call says the two must agree, so I leave the numbers alone. `toMain` should keep lifecycle-bound disposal and deliver results on the main thread, which matters because the callbacks touch views and show toasts. The `onErrorResumeWith(Observable.empty())` on the detail request and the `OnError` handlers stay as they are. Other files still using `AdapterListeners`, `GridSpacingItemDecoration` or `RxLife.v` probably need the same treatment, and I still need to check for them.

For tests, I'd pin down that the grid shows two columns with the expected spacing, and that tapping an item still triggers the click handler. Adding to cart should deliver a `CartChangeEvent` to subscribers and show the success toast. Both requests should be disposed when the activity is destroyed, with their results handled on the main thread.